The movie details screen is partly broken. The Download button does nothing when pressed, so users cannot save a movie for offline viewing. The watched-progress bar does not reflect how far into the film the user is. When there is no saved position, the main play control shows an "add to favorites" label instead of a play label. The wanted result: every control carries the right label, the progress bar shows the real watched share of the movie's length, and Download fetches the movie once, with a later press reporting that it is already downloaded.

Today `DetailsMovieActivity` attaches click listeners to three controls, `playTrailerButton`, `favoriteLayout` and `downloadButton`, each using `MovieDetailsClickListener` with a different mode number. The download control `downloadMovieButton` exists in the layout but gets no listener at all, so pressing it is a no-op. When the saved-position branch does not apply, the code sets `addFavorite` to `R.string.add_to_favorites` and hides the progress bar. That text is wrong for what is effectively the play control.

The progress bar problem is in `BundleBuilder`, where the VOD info response fills in cast, rating, duration and poster. Nothing there sets the maximum of `progressWatching`. The saved seek is in milliseconds, so against what is probably the default maximum the bar ends up meaningless. The info object also carries `duration_secs`. Setting the bar's max to that value times 1000 puts the max and the stored seek in the same unit, and the bar then shows a true fraction. I am doing this where the other info fields are applied rather than in the activity, because that is the point where the duration is known. If `duration_secs` is missing, `optInt` gives zero, and the bar just shows nothing useful. That seems acceptable.

For the download, the smallest change is a fourth listener using the same `MovieDetailsClickListener` pattern with a new mode, 6. I still need to check what that listener does for mode 6. It should build the stream URL from the server, user, password and stream id and container extension. It should start `DownloadService` with it as the `downloadUrl` extra. If the movie is already recorded in the local downloads, it should show the `already_downloaded` toast instead of starting the service again. If that branch is missing, it has to be written. I also need to confirm that the string resource exists. Going through the existing service keeps notifications and the download list in one place, instead of fetching inline from the activity.

The label fix is a plain resource swap to `R.string.play` in the else branch. Nothing else in that branch changes: the progress bar is still hidden there.

The test needs to pin down several things. The first is the label of the first child of each control in order: "Restart last seen", "Trailer", "Report" and "Download", with a saved seek present. Next is the progress ratio. A 10 second seek against a 105 minute film is about 0.16 percent. Then come the existing behaviours so they do not regress. `favoriteLayout` should launch the trailer with the YouTube id as `stream_id`. `downloadButton` should open the report dialog titled "Movies - The Long Road".

The download path gets a full check. The started service intent must carry the expected `.mp4` URL. Running the service until its `downloadList` drains must leave a downloads row with the movie's title and a real file at the stored path. Reopening the details screen and pressing Download again must produce the already-downloaded toast, which proves the movie is only downloaded once. The permissions for media video and notifications are granted up front, so the service is not blocked by them.